Robolectric tests that start a FragmentActivity with Robolectric.buildActivity(...).setup() do not clean that activity up when they finish. Screens opened in one test can stay alive into the next one and make results depend on test order. Every test that opens an activity should have it closed automatically at the end, so each test starts clean.

Right now PinChangeResultReceiverTest builds its FragmentActivity directly with Robolectric.buildActivity(...).setup().get(), shows a PinFragment on it, idles the main looper and sends a PIN-result broadcast. Nothing tears that activity down afterwards. The same pattern appears in PinPresenterTest, FingerprintDialogFragmentTest, PresenceListMapperTest, AlertCompleteGraphTest, DirectoryRowTest, ForcedLogoutConsumerTest and AuthenticationFragmentTest. These tests also share state through CoreApplication.instance.appComponent, so a screen one test leaves behind can probably bleed into another. I could add an @After to each class that destroys its controller, but that repeats the same code in many places, and it is easy to miss one.

Instead I'll use a JUnit rule, Screens in app.connection. It is exposed as @get:Rule and its open(...) returns the activity controller, so each call site only swaps Robolectric.buildActivity for screens.open and keeps .setup().get(). Once nothing else uses Robolectric, the import goes. AuthenticationFragmentTest keeps it because it still calls Robolectric.setupContentProvider. The rule itself still needs a look: it should close every activity it opened, even when a test fails partway through. A good check is that an activity opened through it is destroyed once the test ends.